Several command senders each carry their own copy of the loop that expands group markers into their member zones: SendMusicSingleColor, StopAnimation and SendRgbAnimation. The copies have drifted. The one in SendRgbAnimation skips null markers and null member lists, and the others do not. Separately, SendMusicSingleColor keeps static getColorAtLevel/getMonoLevel helpers alongside the colorFor/monoLevelFor methods that only forward to them. I want one shared definition of "the zones these markers stand for" that all senders use, and a leaner SendMusicSingleColor, with no change to the colours or levels that get sent.

Right now SendMusicSingleColor builds its zone list inline. Every marker with an empty getGroupMarkers() list goes in as itself, and every group marker is replaced by all of its members. The result is stored as pendingMarkers inside a synchronized block. StopAnimation has the same loop. SendRgbAnimation has a variant that also tolerates null entries and null member lists. I'm moving the plain version into XKGUtil as a static helper that takes the marker list and returns the zones, and I'm calling it from all three senders. Putting it in XKGUtil fits, because that class already holds the marker utilities, including the grouping-by-address code that expects flattened input.

One edge case needs care. The shared helper follows the simpler copies: no null check on the marker and no null check on getGroupMarkers(). That means SendRgbAnimation loses the tolerance it used to have. Before settling on this, I need to check whether its callers can pass nulls or markers whose member list is null. If they can, the helper should absorb those checks rather than drop them. Once the loop is gone from SendMusicSingleColor and StopAnimation, their ArrayList imports can go too.

For the colour math, colorFor and monoLevelFor are protected, so subclasses probably override them. That makes them the right place for the logic, and I'm folding the bodies of the static getColorAtLevel and getMonoLevel into them. The worked examples move into their javadoc: (200, 100, 0) at 0.5 gives (100, 50, 0), and 10 sectors with value 2 at level 0.5 gives 102. Anything else that calls the old static helpers needs a look before I remove them. A test should pin down that each group expands to its members in order, that plain markers pass through unchanged, and that the two documented examples still produce those exact values, with levels below 0 and above 1 clamped.